Across the codebase, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). Now that the method's return type is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In RecommendNativeBanner, the ad-rendering method looks up tvTitle, tvDes, iconImageView and coverImageView from contentView and casts each result explicitly. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep the declared types, so a type mismatch still surfaces as a ClassCastException at the assignment, as before. The null checks that follow, such as the one on tvTitle, stay in place because they still matter. tvAction is already a plain View, so I leave it as is.

The same cleanup runs through the other view holders, dialogs and fragments, including dialog.findViewById. It relies on every module compiling against an API level where findViewById is generic, and that probably still needs a check. No test change is needed beyond confirming the build and that the ad layouts render as before.